FeaturePhoneInviteActivity no longer compiles against the renamed members of ToolbarHelper and the base activity. It still refers to the old toolbar title flag and to the old prefixed notification-helper field. Update the activity to the current names so it builds again, with no change in behaviour.

Right now afterContentViewSet sets titleEnabled on ToolbarHelper. onCreate assigns mNotificationHelper from activityComponent.applicationComponent.notificationHelper() before it sets analyticsEventLogger and clientConfigurationService. The shared ToolbarHelper and the base activity have moved to the names showTitle and notificationHelper, so these two references are probably what breaks the build here. FeaturePhoneConfirmCodeActivity has the same notificationHelper rename and a menuRes rename. The fix is to point at the new names and leave everything else as it is: same value sources, same order, the injection still done in onCreate.

I'm not adding compatibility aliases on the helper or the base class. The other activities are being moved to the new names directly. Keeping both spellings would leave two ways to set the same thing.

Any other leftover uses of titleEnabled or mNotificationHelper elsewhere in the project still need a look. The build itself is the main check. A UI test could confirm the toolbar title still shows and the up arrow still works.